In attribute_info, the field that holds how many attributes were read is called attribute_length. In class-file terms that name means the byte length of a single attribute's body. Here it is really a count of entries. The misleading name invites confusion with per-attribute lengths when someone reads or changes the parsing code. The field should be named for what it holds, with no change in behaviour.

The class stores nAttribs in a short field named attribute_length. It allocates data only when that value is above zero. ConstantValueIndex and get_code loop up to it to find the first ConstantValue or CodeAttribute. Nothing in the class uses the field as a byte length. It is purely the number of slots in data. The class-file format uses attribute_length for the size of one attribute's info. When I read this code I expect a byte size, and I might even mistake it for the length read per attribute inside the loop. I'm renaming it to attributes_count, the format's own term for the count. I prefer that over dropping the field and using data.length, because data is null when the count is zero or less. The loops rely on the count bound to avoid touching data in that case.

The rename covers the declaration, the assignment and guard in the constructor, both loop bounds, and the doc comment that mentions the field. The field has package visibility. Other classes in the package may read attribute_length, so I still need to search the project for references. Behaviour must stay the same. A test should cover zero attributes, where both lookups return 0 and null. It should also cover a class with a ConstantValue and a Code attribute, where each lookup finds the first one.